The Compose base classes (bottom sheet, fragment and dialog fragment) still pass the host object into the analytics logging call on every lifecycle event, and several Compose screens and dialogs use experimental Material3 and Compose UI APIs without opting in. This creates compiler noise, and may break the build if opt-in warnings are escalated. Lifecycle events should be logged by event name alone, and every experimental API use should carry an explicit opt-in.

In the bottom sheet base class, onCreate and onViewCreated call logEvent with clazz = this plus a TAG-based event name. The fragment base does the same, and the dialog fragment base does so in onCreate. The logging helper no longer needs the calling object, so I drop the clazz argument everywhere and keep the event names exactly as they are ("_onCreate" and "_onViewCreated" appended to TAG). FirebaseAdapter's own logEvent(bundle, event) becomes internal instead of private. That is probably so a module-level helper can reach it. I still need to check that no other caller relies on the old clazz overload before it disappears. A quick test should confirm that opening the bottom sheet still emits both events with unchanged names.

onCreateView in the bottom sheet builds a ComposeView whose content uses an ExperimentalComposeUiApi member. I annotate that function with @OptIn(ExperimentalComposeUiApi::class) rather than marking the whole class or propagating with @RequiresOptIn, because subclasses should not inherit the burden. The same function-level opt-in goes on the dialog content invoke and the fragment Content composable. For the many screens that use ExperimentalMaterial3Api types such as BottomSheetScaffoldState or ModalBottomSheet, a file-level @file:OptIn is cleaner than annotating each function. It must sit above the package declaration. Afterwards the build should compile without opt-in warnings.